RPCUnblockUser duplicates almost all of RPCBlockUser: the constructor, trace flow, log id, error logging and success handling. Every fix has to be made twice, and the copies can drift apart. Unblocking should share block's behaviour and keep only its own function name and request payload.

RPCBlockUser and RPCUnblockUser each implement Channel.RPC on their own. Each holds a private Trace.Flow, a fellow, a Me and a completion. The onError, onSuccess and getLogId in the two classes are near copies. The one real difference is the error text, which is hard-coded: "AddBlacklist failed" in one and "RemoveBlacklist failed" in the other. I want RPCUnblockUser to extend RPCBlockUser and override only functionName and the request body. For that to work, flow, fellow and me have to be package-visible, because the subclass builds its RemoveBlacklistRequest from flow.logId, me and fellow. completion can stay private, since only the base class uses it.

The hard-coded log text would now be wrong for unblock, so onError builds the message from functionName() + " failed". Because the subclass reports "RemoveBlacklist", both messages stay as they were. A small shared abstract base would also work. Subclassing the existing class changes less, though, and the subclass's doc comment says unblock is the inverse. I still need to check that serviceName is the same for both. Unblock returned an empty string, and it will now inherit whatever block returns. One side effect: unblock errors are logged under block's TAG, because the subclass drops its own TAG. Tests should check that unblock sends RemoveBlacklist with the removed uid and the flow's log id, and that failures log "RemoveBlacklist failed".